The luminator test that checks a cutter on a luminator currently calls the block's click method directly. That skips the path a real player's left click takes on the server. The test should drive the click the way a player would, so it checks real in-game behaviour.

Right now the test gives the player a Cutter in the main hand. It then calls func_180649_a on the block of the luminator state, passing world, pos and player, and asserts that the cutter recorded pos in cut[0]. That calls the block's click handler directly and bypasses the server-side interaction manager. So the test proves the block reacts when invoked, but not that a player's left click actually reaches it.

I want to route the click through player.field_71134_c.onBlockClicked(pos, EnumFacing.UP). That field is probably the server interaction manager, and it exists on EntityPlayerMP, not EntityPlayer. So the static player field needs to become EntityPlayerMP, with the matching import. This probably still works with what boot() assigns, which likely comes from FakePlayerFactory, since a fake player extends EntityPlayerMP. The cable test in the same change follows the same pattern, going through processRightClickBlock. The assertion itself stays as it is: pos must end up in cut[0].